In the high-score shifting logic of the labyrinth activity, the temporaries that hold an entry's name and score while it moves down a slot are called `vr` and `vv`. These names say nothing, which makes an already index-heavy loop hard to follow. They should get descriptive names that match the Latvian naming used elsewhere, such as `vardi`. Behaviour must not change.

When a new record lands at place `rek`, the code first reads the name at `NAME[Game][rek - 1]` into `vardi`. If `rek` is not 5, it then walks `slot` upward and copies each entry from index `rek + 2 - slot` to `rek + 3 - slot`. Going bottom-up means each entry is read before it is overwritten. The name and score pass through two locals, `vv` and `vr`. With the index arithmetic already dense, those opaque names make it harder to check that the string goes to `NAME` and the int to `HIGHSCORE`. I rename them `vards` (name) and `rekords` (record). That keeps to the Latvian vocabulary the surrounding code already uses (`vardi`, `Labirints`), rather than mixing in English.

This is purely a rename of two method locals. Their declarations and all four uses sit in this block, so the loop bounds, the indices, the `"-----"` and `0` defaults, and the `commit()` calls all stay as they are. I need to check that the enclosing method has no other variable already named `vards` or `rekords`, because the new name would clash with it. No new test is needed. Any existing behaviour check of inserting a record at places 1 to 5 should give the same stored names and scores as before.